Code that works with an issue's field context has to go through awkward, inconsistently named calls to reach the context from a request or an issue, its field set, and services registered under a typed key. I want short, obvious accessors for these that callers can use without disturbing existing code.

Right now the field set is reached through getFieldSet(), a registered service through lookup(key), and the context itself through the static fromCreateRequest(req). That method builds an IssueSource from the request and returns that source's issue context, or null when there is no source. Each name makes sense alone, but together they read poorly at call sites. Going from an issue to its context is also not obvious, even though an Issue can probably be passed straight to fromCreateRequest. That needs checking against the Issue type.

I plan to add thin delegating members rather than rename anything, so every existing caller keeps working. These are getFields(), get(TypedKey), of(CreateRequest) and forIssue(Issue). The new static methods must keep the same null contract as fromCreateRequest, and the javadoc should say so. Call sites elsewhere can move to the new names over time. Tests should check that each new accessor returns exactly what its delegate returns, including null from of() for a request with no issue source, and that forIssue finds the same context as of() for the same issue.